Our binding classes set text and compound drawables on their TextViews through calls to T1.DTJ_2.nXP, hvO and KF. These are opaque helpers whose names tell a reader nothing, so nobody can tell what they do from the call site. This affects TeamCompleteVerticalBinding2 and the sibling bindings: sponsor progress, team row, role card, value colour and others. The ask is to have these bindings use the standard data-binding text adapters instead, with the same observable behaviour: the same text on the same views, and the left and right action drawables still placed at the start and end of the title and subtitle.

In TeamCompleteVerticalBinding2, the block guarded by (dirtyFlags & 0xcL) pushes every text value through T1.DTJ_2.nXP. That covers the action names, the result after supplementary times or penalties, the detail text, goals, the home and away scores, and the text on leftIcon, rightIcon and resultText, which are cast to AppCompatTextView. The left action's drawable goes onto titleText through hvO, and the right action's drawable goes onto subtitleText through KF. The remaining calls in that block stay as they are: the ViewBindings visibility and emphasis calls, and the setTitle/setSubtitle/setCaption calls on the included TeamLogoTextBinding items.

The problem is that T1.DTJ_2 is an unclear helper sitting between the generated binding code and the framework. Its method names carry no meaning. At these call sites it plainly does the same job as androidx.databinding.adapters.TextViewBindingAdapter. Mapping by position, nXP matches setText. hvO matches setDrawableStart, because it targets the left action drawable on titleText. KF matches setDrawableEnd, because it targets the right action drawable on subtitleText. That reading fits the variable names bottomLeftActionDrawableLeft and bottomRightActionDrawableRight. One subtlety: "left" and "start" differ under RTL layouts. I am choosing start and end on purpose, even though the stock adapters also expose setDrawableLeft and setDrawableRight. Whether the old helper was strictly left/right probably needs a quick look, so RTL display doesn't change unexpectedly.

I call the stock adapter directly, with its fully qualified name, rather than keeping a thin wrapper or renaming DTJ_2. That matches how the rest of the generated code looks. It also removes a layer the reader would otherwise have to chase. Keeping the wrapper would just move the mystery somewhere else. TextViewBindingAdapter.setText already skips the update when the new text equals the current one, and it handles null. Those are the behaviours a binding needs on each rebind. I assume the old helper did the same, and that is worth confirming. The casts to AppCompatTextView stay unchanged, since that type is a TextView and the adapter accepts it.

The same substitution has to happen everywhere T1.DTJ_2 is used. That includes SponsorProgressBinding5, TeamRowBinding, RuoliVerticaliBinding, TeamOnlyLogoHorizontalBinding, RoleCardBinding, ValueColorBinding and any further bindings. Once nothing references it, DTJ_2 can be checked for remaining callers and deleted. The comment after the block about work that runs on every pass is untouched. So is the code below it.

For tests, I would bind a TeamCompleteVerticalBinding2 with a populated bottom left and right action and assert several things. titleText should show the left action's name and carry its drawable in the start slot. subtitleText should show the right action's name and carry its drawable in the end slot. valueText, detailText and the score views should show the computed strings. A null action should still hide its text view. A rebind with unchanged text should leave the view's text identical. A null text value should clear the view rather than crash.